Code in the wheel-surf rank adapter and across the app still puts explicit casts on findViewById and similar lookups. Those casts are redundant now that the lookups are generic, and they clutter the code. Remove them and leave behaviour unchanged.

In WheelSurfMagicRankAdapter, each prize row is inflated from R.layout.lo. Its image view is then passed to ImageLoadUtils.loadImage with an explicit (ImageView) cast on view.findViewById(R.id.tg). Because findViewById is generic, the target type can be inferred from the parameter, so the cast adds nothing. That only works if loadImage takes an ImageView and has no overload that would make the call ambiguous. I should still confirm this in ImageLoadUtils rather than assume it. The TextView cast on R.id.aru is different. It sits on the receiver of setText, where there is nothing to infer from, so it has to stay.

The same cleanup runs through the related adapters, dialogs and fragments, including the record child adapter, PrizeListDialog and RankDialogFragment. Where dropping a cast leaves an import unused, such as ImageView, the import goes too. The behaviour is identical, so a test needs to pin down little beyond a clean compile and the prize images still loading.